The avatar item binding does not respond to the standard data-binding calls. Code that sets the item through the usual variable setter, or asks for a full refresh, never reaches this class, so the avatar's title, image and click action go stale. It should behave like the other item bindings, which are being brought in line with the same API.

Right now AvatarBinding accepts its HomeProductItem through a method named N0 that takes only the object. It then sets dirty bit 4 and calls an unclear U() before requestRebind. Nothing overrides invalidateAll, so a full refresh never sets the bit the class comment reserves for a full rebind (bit 3, value 8). Generic callers pass a variable id and a value, and they rely on invalidateAll. Those calls do not land here, so the class cannot take part in normal binding.

I will turn N0 into the real setVariable(int, Object) override and keep the HomeProductItem cast and the dirty bit 4. I will replace U() with notifyPropertyChanged(BR.viewModel), which needs the BR import. I will also add an invalidateAll that sets dirtyFlags to 8L under the lock and requests a rebind. Most of the other bindings (all but CategoryBinding) now return false for ids other than BR.viewModel, and whether this one should do the same still needs a look. Tests should check that invalidateAll leaves hasPendingBindings true, and that setVariable with a null item still clears the title, image and click.